PaymentStateContinuation is wired to the wrong suspend function. On resume it re-enters PaymentViewModel.processState, so a suspended loadCategories call never picks up where it stopped. It should resume loadCategories on the owning view model, and its doc comments should say so.

Right now invokeSuspend stores the resumed value in result and sets the high bit of label with Integer.MIN_VALUE. It then calls the static PaymentViewModel.processState, passing this$0 and itself. The class comment and inline comments also name processState. The continuation's state belongs to loadCategories, though, so resuming through processState runs the wrong state machine against this label and result. I'll point the re-entry at loadCategories$swap on this$0, an instance call that takes only the continuation. That member probably already exists on PaymentViewModel, but its exact name and signature still need a look. Patching processState to forward the call would hide the mismatch instead of fixing it.

The order stays the same: store result first, then flag label, then re-enter. This matters because loadCategories reads both from this object. I'll rename the three comment mentions to match. A test should suspend loadCategories, resume it with a value, and check that execution continues from the saved label with that value. It should also check that processState is not invoked.